The coroutine that runs when a history row is tapped is named HistoryRecordRemover. It does not remove anything. Its own doc comment says it only checks the row's favorite state and shows the options dialog. The helper it calls is named favoriteDialogCoroutine, which suggests it deals only with favorites. Both names mislead anyone reading the history tap flow, who may think a tap deletes a record. The names should describe what happens: a dialog is shown for a history entry. Behavior must stay exactly the same.

Today HistoryCallback, when it receives a TranslationEntity, launches a coroutine in the fragment's lifecycle scope. That coroutine is the HistoryRecordRemover SuspendLambda. Its invokeSuspend calls FavoriteDialogCoroutineKt.favoriteDialogCoroutine with the entity and fragment, and returns the suspended marker if that call suspends. Nothing in the class deletes anything. The class comment already admits this ("It removes nothing by itself"), so the class name is simply wrong. The called function's name also stresses favorites, when its job is to show the options dialog for a history entry.

I want to rename the class to HistoryEntryDialogTask and the helper to showHistoryEntryDialog, in a file facade named HistoryEntryDialogKt. I could keep the class and only fix the comment, but the comment already says the right thing while the name keeps misleading. Renaming the class and the helper together keeps the two consistent. The state machine, the label handling, the create and invoke plumbing, and the constructor fields stay as they are. Only the type names change, in the constructor, in create, and in the cast inside invoke. The comment also has to point at the new helper name.

Other places must follow. HistoryCallback constructs this class, so its launch call has to use the new name. I'll also clean up its vague locals, such as obj and historyFragment2, while I'm there. The helper's defining file needs the rename, and I still need to search for any other references to either old name. No behavior should change, so a test should pin down that tapping a history row still launches the coroutine in the lifecycle scope and shows the dialog for that entity, with no record removed.